The trade test suite checks that guests who try to sell are sent to login. It does not check what a logged-in user sees when selling. Selling begins with the user's list of played games, and nothing confirms that screen works. Add coverage that a logged-in seller reaches that list and sees the game and its count of sellable sub-accounts. Also remove leftover debug printing from the recycle-records test.

Right now the X7 selling coverage in MyTradeTest only has guestSellingIsSentToLogin. That test logs out and confirms the redirect to login. The logged-in path is never exercised, so the played-games list could break unnoticed. I'll add a test in the same style as the others: TradeTestSupport.init(), then login(). Then I open the screen through NavigationUtil.getInstance().toMyPlayedGameList(c, 1), which is the same entry the selling flow probably uses. I'm assuming the second argument selects the selling mode, which still needs a quick look. The test waits for the "选择卖出" title. It then asserts that "星辰战纪" and "可出售小号1个" appear in d.texts(). That pins both the game row and the sellable-account count. Those strings must match the fixture data TradeTestSupport serves, so I should check them there. The title wait passes d.texts() as the failure message, so a failure shows what actually rendered.

The class doc comment should also say that X7 selling starts from played games after login. The recycle-record test has a stray System.out.println dumping texts. I'll drop it, since the assertion message already reports them.